ImageRenderer is still written against the old PixelSink source type from the render package. The rest of the viewer is being moved onto the newer imaging-package processor abstraction, with its own method names, so ImageRenderer no longer fits what callers hand it and what implementations provide. It should accept and drive the new source type. Its observable behaviour must not change: buffer reuse when the mode and size are unchanged, mode-dependent delivery of the buffer or pixel array, frame updates, and cleanup on reset. Panorama and slideshow rendering should then keep working after the wider migration.

Right now ImageRenderer holds a PixelSink and drives it with six calls. setImages hands over the front and back images. getMode decides whether the existing buffer or pixel array can be reused and which one to allocate. setBuffer is used in MODE_ONE and setPixels otherwise. setFrame advances the frame, and dispose runs from both clearBackImage and reset. The surrounding code is moving to ImageProcessor in the imaging package, and the class that replaces PixelSink exposes the same roles under different names. So ImageRenderer has to speak that vocabulary, or it stops lining up with whatever setSource is given.

The mapping is one-to-one. setImages becomes blend, getMode becomes getLevel, setBuffer becomes setImage, setPixels becomes applyPixels, setFrame becomes setAlpha, and dispose becomes reset. I could keep PixelSink and write an adapter around the new type, but that leaves two abstractions alive. Callers of setSource are probably already migrating to the new type, so changing the field and the setSource parameter directly is cleaner. I'm deliberately leaving the control flow alone. The reuse condition, the allocation switch, the null-source guard in setFrame, and getMode returning MODE_TWO when there is no source all stay as they are.

The names are a risk, because they don't obviously mean the same thing, so I need to check each one against its implementation. blend must only record the two images, not composite them early. getLevel must return values that line up with MODE_ONE and MODE_TWO, otherwise the reuse check and both switches go wrong. setAlpha has to take a frame index the way setFrame did. reset has to release resources the way dispose did, because both clearBackImage and reset call it and then drop the source reference.

Other places also need to change: every caller of setSource, and every implementation that used to implement PixelSink. I'll look for any remaining references to PixelSink. A test should pin down four things:
- buffers are reused when the level and size are unchanged, and reallocated when either changes;
- MODE_ONE receives the buffer through setImage, and other levels receive pixels through applyPixels;
- setFrame is a no-op with a null source;
- both reset paths call reset on the source and clear it.